Pull-to-refresh on the events overview should bring the screen fully up to date. Today it reloads the profile's social events and the overview through a repository call that takes a "popular" flag, a flag the repository ignores and every screen passes as false. The refresh should use the single overview refresh, and the overview's sections should be refreshed from what was just stored.

Right now `refresh()` launches a coroutine in `viewModelScope`. It reads the profile, stores `profile.events` through `refreshSocialEvents` when a profile exists, and then calls `eventRepository.refreshEvents(popularEvents.value)`. That overload only forwards to the no-argument version. `popularEvents` starts false and nothing changes it, so the parameter carries no meaning. I'm renaming the repository's refresh to `overviewMerger()` and dropping the overload. The `mireria` package already has a `refreshOnSwipe` routine that loads the saved profile, runs the merger, discards its result, and then fetches events. I'll make it `internal` and have `refresh()` delegate to it, so the swipe sequence lives in one place instead of being written a second time inline.

For that to work, the view model needs a `loadSavedProfile()` holding the existing profile and social-events step, and a `fetchEvents()` that sets `_sections` from `overview.first()`. `eventRepository` has to become non-private because the helper reaches it through `with(model)`. The edge cases are a missing profile, where the social step is skipped, and a failed merger, where sections are still reloaded from storage. An exception in an earlier step still skips the later ones. `isPopular` stays false; I'll correct its comment and check how the fragment's spinner uses it. Tests should pin down that the merger stores the overview (the repository test moves to `overviewMerger`) and that sections update after a failed merge.